When saving the school map to Downloads fails, the app gives no feedback. The button keeps saying "Download the map" and no message appears, so the user cannot tell whether anything happened. A failed save should show a short message saying the map could not be saved. The Downloads entry should also report the file's real size rather than a fixed figure.

Right now the save method copies the raw map resource into a file under the Downloads directory. It opens an InputStream and a FileOutputStream, copies, and closes each by hand. Then it scans the file and registers it with DownloadManager.addCompletedDownload using a hardcoded length of 3000L. The catch for IOException is empty. So if the FileOutputStream cannot be opened, for example because a directory already sits where the file should go, the user sees nothing. The streams also leak, because the close calls are skipped when an exception is thrown partway. I'll switch to try-with-resources so both streams close on every path. Once the output stream is closed the file is flushed, so I can pass file.length() to the download manager instead of a fixed number that likely doesn't match the resource.

In the catch I'll show a toast from a new not_saved string, "Could not save the map", and leave isDownloaded false and the button text unchanged. A test should create a directory at the map's path, which makes mkdirs succeed and opening the output stream fail. It should then assert that the button still reads "Download the map" and that the latest toast is the failure text. The single read of is.available() bytes stays as it is for now. The new string resource also has to be added.